CityListLoader still gets its app component from the old CoreComponents provider. The rest of the codebase is moving to a single core SDK entry point for dependency access. This loader should resolve its app component through that same entry point, so the old provider can go away without breaking the loader.

Right now CityListLoader.create builds a DaggerCityListLoaderComponent by calling CoreComponents.getModule() from core.di.app.providers for the app component. It then adds a CityListModule wrapping the callback, builds the component, and casts it. Sibling classes are being moved to core.CoreSdk: CountryListLoader, CityListRequest, WatchlistRequest and WatchlistEditRequest. This loader has to follow them. Otherwise it is the one place still importing the old provider, and the build breaks once that provider is gone. The fix is narrow. I swap the import to core.CoreSdk and call CoreSdk.getModule() in setAppComponent. I leave the builder flow, the CityListModule wiring and the cast as they are.

Unlike the request classes, this loader has no BaseController overrides to rename. It also never used getRequestManager, so getModule is the only call that moves. I still need to check that CoreSdk.getModule() returns the type setAppComponent expects. A test should confirm that create(callback) returns a working loader when dependencies come from CoreSdk.